The menu-building code in the drawing components and the ratio settings panel still casts the results of ChartDefaults.getRatioPresets(), getRatioSets() and getRatioStyles() to Set<String> or Collection<...>. Those casts are unchecked, clutter the loops and hide what the maps actually hold. The loops should iterate the maps directly with correct typing. Menu contents and order must stay exactly as they are.

In the ratios part of the ForkComponent menu, the code fills three action groups: presets (only when the preset map is non-empty), ratio sets and ratio styles. It loops over the key sets of the three ChartDefaults maps, and each loop casts keySet() to Set<String>. These casts were only needed while the accessors returned raw maps. I plan to give the accessors proper generic types, which probably means keys typed String for all three, with RatioSet and RatioStyle values for sets and styles. That change has to be checked in ChartDefaults. Once it is in, each cast is redundant, and I drop them here rather than just adding @SuppressWarnings, which would leave the noise in place.

The same pattern appears in PriceRange, WedgeDrawing, TrendLine and RatioDefaultsPanel. In RatioDefaultsPanel the values() casts are Collection<RatioSet> and Collection<RatioStyle>. I clean those up too. In TrendLine the related casts on getSelectedItems() and getSettings() go as well, which depends on Graph's return types now being generic or more specific. Nothing about behaviour changes: the same keys are read in the same order, and the isEmpty check on presets stays as it is. Compiling cleanly with no unchecked warnings is the main check. A simple test could confirm that the menus still list every preset, set and style name.